Precipitation intensity for users on US units shows ten times too large. The value comes in millimetres, but the inches shown are scaled as if from centimetres, so 25.4 mm reads as 10.00 instead of 1.00. US users should see correct inch amounts.

In WeatherDataFormatter.precipitationIntensity, the intensity arrives in mm. When userUnits is Units.US, it is multiplied by 0.3937007874 before being formatted to two decimals, and userUnits.precipitationUnits is appended. That factor converts centimetres to inches, not millimetres. One inch is 25.4 mm, so the correct factor is 1/25.4, which is 0.03937007874. The doc comment has the same slip: it says 2.54 mm becomes 1.0. Other unit systems pass the value through unchanged, and a null intensity still takes the existing null path, so only the US branch needs fixing.

I'm keeping the fix small. I correct the constant and the comment rather than adding a shared conversion helper. Other places in the formatter that convert mm might have the same error, and that still needs a look. A test should check that 25.4 mm with Units.US formats as 1.00 plus the US suffix, and that a metric input passes through unscaled.